ProfileModel and the other model classes still use unclear short names: a constructor type `k_2`, return types `i.a.k_2`, and a service lookup through `b.a(...)`. They should use the framework's repository manager and RxJava Observable types. Then the models read clearly and match their contract interfaces and the rest of the MVP code.

ProfileModel extends BaseModel and implements BookUploadModel. Its constructor takes a `g.i.a.d.k_2` and passes it to super. uploadBook returns `i.a.k_2<BaseResponse>` by calling `b.a(UserApi.class).updateUserInfo(...)` with all six arguments. It is unclear what `k_2` and `b` are. They appear to be the repository manager and the retrofit-service lookup. I will use the types the framework names: `IRepositoryManager` for the constructor, `io.reactivex.Observable` for the return type, and `mRepositoryManager.obtainRetrofitService(UserApi.class)` for the lookup. That field is inherited from BaseModel, so it is probably the same object `b` referred to.

BookUploadModel's declared signature has to be Observable too, and it still needs a look. The same change goes across the sibling models: SplashModel, FeedbackModel, BookReaderModel, SettingsModel, WriteCommentModel and LoginModel. The argument order and the chosen API method stay as they are. A test should check that uploadBook forwards userId, nickName, headImg, birthday, email and sex unchanged to UserApi.updateUserInfo and returns that Observable.